The item click handler in the bus run line screen casts the adapter's returned item to BusRunLineListEntity.Data.BusRunLineEntity, and the same cast noise appears in many other list screens. The goal is cleaner handlers that read each adapter's item type directly, with no change in behaviour.

Right now, when a user who passes the login check taps a row at a position above 0 and no greater than adapter.getCount(), the handler reads item position - 1 and casts it to BusRunLineEntity. It puts that item into a bundle under "busRunLineEntity" and jumps to "PayBusTicketActivity". The cast is redundant if the adapter's getItem is declared to return that entity type. The sibling screens are being cleaned the same way, so their adapters probably get or already have typed getItem overrides. That needs a look before I drop the cast, because the code won't compile if this adapter's getItem still returns Object.

I'll only remove the cast. The header offset, the bounds check, the bundle key and the target screen all stay as they are. A typed getItem on the adapter is cleaner than keeping unchecked casts at each call site. A test should check that tapping a row passes the right entity under "busRunLineEntity", and that position 0, the header, still does nothing.